List adapters across the app register child-view clicks through an unclear one-letter holder call, `c(...)`. It hides what the line does and ties every adapter to that opaque name. The wanted outcome is that each adapter states the registration plainly with the view holder's `addOnClickListener`. Every clickable child must keep working as it does today.

In `HotelDetailsRoomTypeAdapter.convert`, the first statement is `helper.c(R.id.item_hotel_details_room_type_type_tv)`. After that the room-type text, colour and background are set from `item.name` and `item.isSelect`. The name `c` is unclear. Its position, applied to a child view id before binding, matches registering that view for the adapter's child-click callback. I'm switching to `addOnClickListener` with the same id. I'm not adding a local click listener in the adapter, because the host probably handles these through the adapter's item-child click mechanism, and a local listener would split that handling.

The same one-letter call appears in many other adapters, some chaining several ids, such as `ReportImageAdapter`, `OAMemberListAdapter` and `MallOrderAdapter`. It also appears inside `helper.run` and on nullable holders via `?.`. All of these need the same rename so nothing still calls `c`. Chained calls keep working only if `addOnClickListener` returns the holder, and that still needs a check. A test should tap the room-type text and confirm the child-click callback fires for the right position with the right view id.